The column width calculator checks the per-column width constraint against the bare numbers 1, 2 and 4, and explains what each bit means only in comments. Whoever sets a constraint on the print has to know that 1 means header, 2 means body cells and 4 means footer. If those values ever change on the print side, the calculator silently goes wrong. I want the calculator to check the same named constraint values that callers use on TablePrint, so the meaning is clear in both places. The resulting column widths must stay exactly the same.

Today the calculator works through three sections and keeps a preferred and a minimum width for each column. For body cells, the minimum is the larger of print.getMinimumColumnWidth(col) and the drawer's minimum. For the header (row -1) and the footer (row Integer.MAX_VALUE), the minimum comes from the drawer alone. In each section, print.getColumnWidthConstraint(col) is ANDed with a literal mask: 2 for body, 1 for header, 4 for footer. If that bit is set, the minimum is raised to the section's preferred width. The behaviour is fine. The problem is that the bit meanings exist only as comments, so the mask values are duplicated knowledge with nothing tying them to the constraint API.

I'll test against TablePrint.CONSTRAINT_MIN_CELLS, CONSTRAINT_MIN_HEADER and CONSTRAINT_MIN_FOOTER instead of the literals. The comments will keep describing the effect but drop the "bit N" wording. I could keep the literals and only improve the comments, or add a helper on the print that answers the question for a given section. The first leaves the coupling in place, and the second widens the interface for three one-line checks. Referencing the constants directly is the smallest change that removes the duplication. This is only a pure refactor if those constants have the values 1, 2 and 4. I still need to check TablePrint to confirm that, and that the constants are accessible from here. If the values differ, existing callers that pass raw integers would change behaviour.

A test should pin down each flag on its own. Setting only the header flag should force a column's minimum up to the header's preferred width and leave the body and footer contributions alone, and the same goes for the cells and footer flags. Setting all three together should take the maximum of all three. Setting none should give the drawer and print minimums only. The body case should also check that print.getMinimumColumnWidth still applies alongside the flag.